The configuration test pins the update prompt to the framework `android.app.AlertDialog` type just to check that it is showing. The test should check that the update request dialog appears and is visible without depending on one particular dialog class. That way it keeps passing, and keeps meaning something, if the dialog's concrete type changes.

Today the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then stores the result in a local typed as `android.app.AlertDialog` and asserts `isShowing()` on that local. The only reason the `android.app.AlertDialog` import exists is this one declaration. The test does nothing type-specific with the dialog. It only needs to know that one exists and is visible, so naming the class adds coupling and no value. Other files change alongside this one, probably in how the dialog is created. I still need to check whether that affects what the shadow returns.

I'll call `isShowing()` directly on the shadow's latest dialog and drop the local and the import. I prefer this over declaring a different concrete type, because then the test stays indifferent to which dialog class is behind the prompt. The test should still guarantee the same things. The remote-config default for `PADDING_STRING` stays "1234567890". The update request dialog appears within the await. When it does, it is actually showing.